The equipment lookup on a saved knight calls its argument an "index" and its comments speak of "indices 70 to 74". Those values are item type codes, not positions. The name misleads anyone reading the save code or calling the lookup, so the parameter and comments should say "item type" everywhere.

getEquip in SaveGame switches on an int named index. The cases start at 70, and the doc comment says only "indices 70 to 74" map to a slot. The comment above the shield, helmet and cape assignments also says getEquip reads them back "under indices 74, 72 and 73". These numbers are clearly item type codes that choose a slot such as sWeapon or sShieldQuiver. They do not point into any array, so "index" suggests a bounds-style lookup that does not exist. I'll rename the parameter to type and change both comments to talk about item types. The mapping, the null returns for unknown values or empty slots, and the note that sShoes and sGloves are never returned all stay exactly as they are.

This is a rename and wording change only. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing tests on getEquip should still pass unchanged.